The certificate persistence class is full of noise that obscures what each method does. Nearly every call that binds a statement parameter casts its argument to the type it already has, such as a String local cast to String or a Timestamp cast to Timestamp. Several methods write `(byte[][]) null`. One timestamp is declared null and then assigned on the next line. A loop counter is declared and never used. IDEs and compilers flag all of this with warnings. I want the class cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour or in the SQL that runs.

The class binds parameters through SQLWrappers helpers like setCharString, setString, setBinaryStream and setTimestamp. At almost every call site the argument gets a cast to the type it already has: certId, ownerId, partnerId and usage are Strings wrapped in `(String)`, cDataBytes is a byte array wrapped in `(byte[])`, and expDate is a Timestamp wrapped in `(Timestamp)`. The data.getOwnerID(), getPartnerID() and getCertificateUsage() getters also get `(String)`. I assume they return String, since the casts compile today only as identity or downcasts. That needs a quick check on CertData. If any getter returned Object, dropping the cast would change which overload resolves or would fail to compile.

None of these casts do anything. They make the binding lines harder to scan, and that matters here because parameter order and position are the whole contract with the SQL text. I'll remove every cast whose argument is statically the same type already. The `(byte[][]) null` initialisers for chainBytes become plain null. The `(CertData[])` cast on listCertData.toArray(new CertData[0]) goes too, since the generic toArray already returns CertData[].

A few other spots tidy up the same way. In the update path, expDate is declared null and then immediately assigned Timestamp.valueOf(data.getExpirationDate()), so I'll fold that into one declaration. In the select-for-update loop, keyStoreAliasName and keyAliasName are declared and then assigned a few lines later. I'll declare them at the point of assignment. The `int iterator = 0` in the list-all method is never read, so it goes.

I'm deliberately leaving the `(IData)` casts on IDataCodingUtil.wrappedBinDecode alone. Those are real downcasts from a more general return type, and removing them would break compilation. I also won't touch the DBTYPE branching, the statement keys, the string-spliced priorities in the swap SQL, or the update-count checks. This is cleanup only. Merging the many near-identical chain/key extraction blocks into a helper is tempting, but it would change structure and raise review risk, so it belongs in separate work.

The edge case I need to think about is overload resolution. If SQLWrappers has several setCharString or setTimestamp overloads, an explicit cast to the argument's own static type can't change which one is picked. That type is exactly what the compiler uses without the cast, so each call binds the same method as before. For the certificate getters, confirming they return String settles it. Expression order and null handling are untouched, so a null partnerId still reaches the wrapper exactly as before. Nothing outside this class should need to change, because no signatures move.

Testing is mostly about proving nothing changed. The existing store, update, delete, select-by-id, select-by-owner, select-for-update, partner-and-usage, priority lookup and swap paths should pass unchanged. It's worth having tests that check each bound parameter lands in the expected position, including a null partnerId for the default-certificate branch. The update path should still fail when the row count isn't one. A clean compile with the redundant-cast and unused-variable warnings gone is the other signal that the cleanup is complete.